The stage map screen is drawn wrong on some screen shapes. The map picture sits off-centre, away from the screen middle where it belongs, and the money icon by the coin count is out of place. On screens wider than the map, no dark side bands fill the empty margins. Changing chapter with the arrows, or seeing a chapter's opening story, may also fail to be kept: after the app closes, the chosen chapter or the "story already shown" mark can be lost. The map should be centred and framed on every aspect ratio, and chapter progress should survive a restart.

When the map image is loaded, it is scaled by zoom = 1 / ratioY so that it fills the screen height. Then mapOffsetX is set to the centring offset (drawWidth − width) / 2 only when ratioY <= ratioX. Take the example in the comment: 1200x600 on 800x480 gives ratioY 1.25 and ratioX 1.5, which is that branch. The image becomes 960 wide, so the offset comes out negative. In the opposite case the image is narrower than the screen, yet the offset stays 0. The draw code fills bands at 0 and at drawWidth − mapOffsetX − 1, and these probably only matter for a positive offset. So the condition is backwards. I flip it to ratioY > ratioX, which gives a positive margin exactly when the scaled image is narrower than the screen. The equal case now falls to 0, and the centring formula would give about 0 there anyway.

The map and the money icon are both placed with canvas.drawImage at a computed centre: drawWidth / 2, drawHeight / 2 for the map, and imageCenterX/imageCenterY for the icon. The comment on the icon and the shadow code, which uses mapImage.getWidth() / 2 as a half-width, both treat these points as centres. drawImage probably anchors at a corner, which would shift both images down and to the right. I switch both calls to drawImageCentered rather than subtracting half sizes at each call site. The other scenes (StoryScene, ClockStoryScene2) move their centred draws to the same call, so the intent stays in one place.

For persistence, the chapter arrows and the chapter-story flag call progress.saveSettings() right before switching scene or starting a StoryScene. My guess is that it doesn't write the settings to storage in time. I replace it with commitSettings() in all three places: the story-shown mark, going back with the wrap to maxChapter − 1, and going forward. I still need to check that commitSettings really persists synchronously and that nothing else in this scene depends on the old call.

Tests should cover three things. First, on a screen wider than the scaled map, mapOffsetX is positive and equals half the leftover width, and in the 1200x600 on 800x480 case it is 0. Second, the map is drawn centred on the screen. Third, after moving a chapter or triggering the chapter story, the saved chapter value and the shown flag are still there after the activity restarts.